Cached playlist episodes lose their cached status whenever the device is not on Wi-Fi. When the playlist's cache flags are refreshed on mobile data or offline, every pinned item is unflagged and every finished download falls back to NONE, even though the audio files are still on the device. Users who downloaded episodes for offline listening see them shown as not downloaded at the very moment they need them. A cached item should stay cached as long as the storage holding it is available and its file still exists, whatever the network state.

In the background routine that refreshes cache flags, the first boolean, `networkOK`, is taken from `NetworkUtils.isWifiConnected()`. It is then combined with `activity.cachedFileExists(cacheItem.fileName)` in four places: the pinned check and the DOWNLOADED check, each in two branches of the routine. If Wi-Fi is off, that conjunction is false for every item. Pinned items get `setItemFlag(uri, false)` and downloaded items get `setItemStatus(uri, CacheState.NONE)`. So the cache state follows connectivity. That is wrong, because reading a local file needs only the storage, not a network. The nearby comment even says "while the network is up", which shows the mix-up is in the condition itself.

The fix is to base the first boolean on whether external storage is mounted, through `isExternalStorageMounted()`, and rename it to `storageAvailable` so its name matches what it tests. I could drop the guard and rely on `cachedFileExists` alone. But keeping a storage check is still useful: when the card is unmounted the flags should clear, and the mount check states that intent directly. I leave `wifiOK` from `NetworkUtils.isDownloadAllowed()` alone, since it governs downloads, and that is a real network matter. The same wrong Wi-Fi condition appears in the sibling radio activities (Radio242009, Radio113797, Radio113780 and others), so each needs the same edit, along with their comments. I still need to confirm that `isExternalStorageMounted` can be reached from each of these task classes.

Tests should check four things. With Wi-Fi off, storage mounted and the file present, a pinned item stays pinned and a DOWNLOADED item gets its flag set rather than being reset. With storage unmounted, both kinds of item are cleared, whatever the network state. A file that is missing still resets the item, as it does today. The `result` change signal should still be reported only when a pinned flag is actually cleared.